The parameterized audio screen test does not yet run against the Audio348957 screen. That screen's file info dialog shows the tag rows (artist, year and so on) but takes its title from the track's own playlist title, not from the file's tags. The test assumes a screen either shows tags including the tag title, or shows only the track title. It should also cover this mixed case, and the toast Audio348957 gives when track info cannot be fetched.

Today each Screen in AudioScreenTest has a single switch, showsFileTags. The info test reads it once. When it is true, the test expects "Tone" in title_text plus the artist and year rows, with album and shoutcast hidden. When it is false, it expects titles[0] as the title and the artist row gone. That ties the title source to whether the tag rows appear. Audio348957 breaks that link: its rows show tags, but the title is the track's. I could add a whole new branch to the if/else. It is cleaner to split the switch. A new fileTitleFromTags method defaults to showsFileTags(), so every existing screen keeps its current expectations without being touched. The title assertion moves above the if/else and picks "Tone" or titles[0] from that method. The branch then only checks the tag rows. I also reword the showsFileTags doc comment so it speaks only of the rows.

Next I add the Audio348957 entry to the parameters. It overrides fileTitleFromTags to return false. Its noTrackInfoToast gives R.string.unable_to_get_track_info, which differs from the track_info_not_allowed entry above it, and it also overrides noTrackInfoRemovesProgress. I still need to check that value against what Audio348957 really does on a failed lookup, because its progress teardown runs through the new joined-callback helpers. The test has to pin down three things for this screen: the track title, the Generator and 2026 rows, and the matching failure toast.